Pages that the settings screens stack inside one activity misbehave. Closing a page pushed over another closes the whole screen instead of going back to the page underneath. A page opened for a result never hands that result to the page that opened it. Pages that write message-handling methods get no messages unless they also switch on a separate flag. The status-bar setup runs before the views are built, although some pages fill their views from it. The base page class should handle these cases, so that stacked settings flows, message-driven pages and status-bar-styled pages work as users expect.

In the base fragment's creation sequence, `initImmersionBar(savedInstanceState)` runs right after the `ImmersionBar` is created. That is before the long chain of view hooks, from `initViews` through `initFragmentViews`. Some pages use that hook to fill their views, so anything they touch there is not set up yet or gets overwritten later. I will move the call to just after `initFragmentViews`, still before the data hooks run in the non-lazy case. The class javadoc that lists the hook order has to move the status-bar entry below the view hooks to match.

EventBus registration depends on `wantsEventBus()`, which ORs a long list of opt-in methods. A page that declares a handler for `EventMessage` but forgets every one of those flags is never registered, so its handler silently never fires. Adding yet another flag would not help. Instead I will detect the intent: walk from `getClass()` up to, but not including, `BaseFragment`, and return true if any declared method takes exactly one `EventMessage` parameter. The walk always ends, because `BaseFragment` is abstract and every concrete page sits below it. One risk still needs a look. `getDeclaredMethods` also picks up private helpers and synthetic lambda bodies with that signature. If such a method is not a subscriber, EventBus may reject a class that has no subscriber methods at all. I should check how registration reacts in that case before relying on this.

`finish()` today always finishes the host activity. The settings screens now stack pages in one activity, so for a page with a `sourceFragment` this is wrong. My rule: if the page has a source and the parent fragment manager's back stack holds more than one entry, pop the back stack; otherwise finish the activity as before. The "more than one" test keeps the first page of a screen closing the screen rather than leaving an empty container. I still need to confirm how entries are added when the first page is shown. I will also return early when there is no activity, which keeps the old null guard.

`setActivityResult` only sets the activity's result, so an opener in the same activity never learns the outcome. I will keep setting the activity result and also, when `sourceFragment` is set and `requestCode >= 0`, call the opener's `onActivityResult` directly. The fragments' own `onActivityResult` is the natural entry point, since openers already handle results there when a separate activity returns them. A negative request code means nobody asked for a result, so no callback is made. The callback fires at once, before the page closes, so openers must not assume the pushed page has already gone.

I could have handled these cases in each settings page. Putting them in the base class keeps every stacked flow consistent, and pages that are not pushed, with no `sourceFragment`, finish and set results exactly as before.

Tests should cover four behaviours in the settings screens. Finishing a pushed page leaves the same activity showing the page below it. A page opened for a result delivers that result to its opener. A page with only an `EventMessage` handler receives posted messages. A page's status-bar hook sees views that the view hooks have already filled.